The response bean classes for withdrawal settings, bank lists, phone verification, tutorials, merchant payments and similar screens carry public setters for every field. Only the getters are ever read. The setters make these objects look mutable, clutter the classes, and let any caller overwrite data that should simply mirror what the server returned. The wanted outcome is read-only response beans that still populate exactly as before when responses are parsed, with every existing getter and its return type unchanged.

WithDrawSettingBean holds code, msg and data, and each has a getter and a setter. The nested DataBean follows the same pattern for allinpay_id, is_real_name, name, identity_no, phone_number and bank_info. The innermost BankInfoBean does the same for bankName, cardType and cardNo. The sibling beans, including WitdrawlBankListBean, BankListBean, MobilePhoneUmberVerificationBean and the list beans, are built the same way. I want to drop every setter and keep every getter with the same name and return type. That includes the odd ones, like allinpay_id returning Object, so callers need no changes.

The main risk is that something outside these classes calls a setter. That could be a UI class patching a field, an adapter, or test code. Before removing anything I need a project-wide search for each setter name, and the build has to compile cleanly. Deserialization is the other concern. These beans are probably filled by a JSON library that writes fields directly, and then setters don't matter. If the parser is configured to go through setters, fields would silently stay null, so I need to confirm how it is set up. A good test parses a sample response for WithDrawSettingBean, including a bank_info array, and checks that each getter returns the expected value, down to cardNo in the nested list.